The period control operation and the related validators are cluttered with explicit casts that the declared types already make unnecessary. The optkey lookups and the entity and collection accesses are examples. The noise hurts readability and draws IDE warnings. The code should read cleanly while behaving exactly as it does today.

In PeriodCtrlOp, both onAddValidators and afterExecuteOperationTransaction read the "optkey" variable from operateOption.getVariables() and cast the result to String. The variables map probably already returns String values, so the cast adds nothing. Dropping it changes neither the comparison against "closeperiod" nor the choice of ClosePeriodValidator or PAOptTypeEnum.CLOSE. This only compiles if getVariables() really is typed to return String, so I need to confirm that signature before I rely on it.

The same cleanup belongs in the sibling classes. That covers the DynamicObject casts on getDataEntity() and on collection get(i) in DataAdjustSubmitValidator and DataAdjustTypeSaveValidator. It also covers the raw Map and Set casts on the stream collectors in ClosePeriodValidator, where dropping the casts relies on the collectors inferring the declared return types. I am not touching casts whose target really is narrower, such as DynamicObjectCollection from get(...) or Long from getPkValue(). Since behaviour should not change, the compiler is the main check. Existing tests of open and close should still pick the same validator and operation type for each optkey.